The camera check named "isAliActive" does not mean "active": it is true for sub-devices (such as NVR channels) and other-network devices. The pre-connect manager's docs say it serves cameras "not yet active", which is misleading. The name and docs should say what the check really filters.

Today PreConnectManager loops over the camera list and skips offline cameras and any camera where isAliActive is true. It defers NVRs and gateways to the background task and pre-connects the rest inline. In CameraInfo, isAliActive just returns aliDevice.isSubDeviceOrOtherNet(). So the loop is really skipping sub-devices, whose pre-connections arrive through their parent NVR. The class comment says "online cameras that are not yet active", which reads as the opposite. The same wording in other places, such as "aliActive devices are not fetched", hides the fact that these are NVR children.

I could fix only the comments, but the misleading name would still invite wrong use. Instead I rename the method to isSubDevice and keep its body, so behaviour stays the same. Every caller needs updating: the list adapters, the PVR and cloud-video presenters, UpgradeManager, DeviceQueryImpl, MessageItemView, the player layout and DeviceRx. The comments that say "Ali-active" need rewording too, and any remaining callers in the project still need a check. A test should pin down that pre-connect selection does not change: offline cameras and sub-devices are skipped, NVRs and gateways are deferred, and other online cameras connect inline.